The main activity state holder still imports collection and unit helpers from local wrapper packages (collections.CollectionUtils, lang.Unit). The rest of the activity code is moving to the standard Kotlin runtime classes. This file should use those too, so the code is consistent and the wrappers can eventually go away.

MainActivityState dismisses its tracked AlertDialogs in a loop. It builds a result list sized by CollectionUtils.sizeOrDefault(iterable, 10) and adds Unit from lang.Unit for each dismiss. MainActivity and StopAllCallback follow the same pattern and are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit. If this file keeps the old imports, it stays the odd one out and keeps the wrapper packages alive. I only swap the two imports and the one call site. The loop, the behaviour where a throwing dismiss aborts the loop and the clear, and the null-out of dialogs afterwards all stay as they are.

The size call only gives the initial capacity of the ArrayList, so behaviour does not change. I should probably confirm that collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise, as the wrapper did. I also need to check for other remaining uses of lang.Unit in this file. A test could close several dialogs, and also one whose dismiss throws, and check that dialogs ends up null in both cases.